The instant payment screen behaves correctly, but its code is harder to read than it should be. A local map of phone-number data is named with a misspelling. The incoming card JSON sits in a variable called only `str`. The payment-channel request method has a parameter that uses the activity's field prefix and hides the field of the same name. The tappable terms text clears its highlight with a bare zero. I want clearer names and self-explanatory constants so that future changes to the payment flow are less error-prone. Runtime behaviour must not change.

In `onCreate`, `InstantPaymentActivity` takes the user's mobile number and passes it to `PhoneUtils.parsePhoneNumber` with the app's country list. It stores the result in a `HashMap` called `contryInfo` and reads `country_iso` and `country_name` from it. It then reads the `selected_phonecard` extra into a string named `str` and has Gson deserialize it into `mPhoneCard`. None of this is wrong, but `contryInfo` is misspelled, and the map really describes the parsed phone number rather than a country. `str` says nothing about what it holds. I'll call them `phoneInfo` and `phoneCardJson`.

The more important rename is in `requestPaymentChannel(String mMobile, String countryIso)`. The activity already has a field `mMobile`, so the parameter shadows it. Inside the method every `mMobile` refers to the parameter, and it feeds both `MD5Utils.getSign(countryIso, mMobile)` and `getPaymentMethodsInCountry`. The `m` prefix tells a reader it is the field, which is misleading. If someone later removed or renamed the parameter, the references would silently bind to the field and still compile. Renaming it to `mobile` makes the data flow honest.

The risk in that rename is the reverse case. If I miss any use of `mMobile` in the method body, it quietly starts reading the field instead of the argument, and the compiler will not complain. So I need to go over the whole method, including the cache path and any callbacks inside the subscriber, and make sure every former reference now says `mobile`. The sign order stays country ISO first, then mobile, as the comment describes. Callers probably pass the field anyway, but I should still check them so the result does not depend on that.

The two span-setup methods call `textView.setHighlightColor(0)` to suppress the tap background on the clickable span. Zero works only because it happens to be fully transparent ARGB, so I'll use `Color.TRANSPARENT`, which means I need to import `android.graphics.Color`. The value is identical, so the spans, `LinkMovementMethod`, and text assignment behave exactly as before. I'm keeping the existing comments, including the Chinese one.

The same style of cleanup applies to `AdyenActivity`. There the `(CardView)` and `(Button)` casts on `findViewById` are redundant because the generic return type is inferred from the assignment. I'll drop those casts in the same pass. I'm deliberately not refactoring the payment logic, caching, or network checks, because the goal is readability with zero behaviour change.

Since nothing observable should change, the main check is that the project compiles and the screens behave the same. A useful test pins down that `requestPaymentChannel` uses its argument, not the field, for both the sign and the request. For example, call it with a mobile that differs from the field and assert that the request and the sign carry the argument. I'd also confirm that the phone card header still renders from the extra and that the clickable terms text shows no highlight when tapped.